The settings exception types are imported under different packages and names across the codebase. Some files use a `storage` package, some `settingerrors`, some `app.settings`, and some `settings`. The names also vary: `GetSettingException`/`SetSettingException`, `SettingsReadException`/`SettingsWriteException`, `SettingsNotFoundException`, and a base `SettingsException`. This file, the Auth0 user core manager, still imports from `storage` and catches `SettingsException`. The goal is for every caller to agree on one package and one set of names for the read, write and access failures. That makes the code readable and lets the settings layer build against a single definition.

Today this class imports `SettingReadException` and `SettingWriteException` from `storage`, along with a generic `SettingsException`. Every settings call here follows the same pattern: read the JWT, the token-expired flag and the last update date, or write the activated keys, the expired flag, the JWT and the date, and swallow any failure in empty catch blocks. The code then goes on, for example restarting the silent sign-in schedule or evaluating `lastUpdateDate`. One other caller already uses `SettingReadException`, `SettingWriteException` and `SettingsAccessException`, though under `settingerrors` rather than `settings`. So `settings` is the name set that everything should converge on, and this file is one of the stragglers.

The fix is a rename, not a behaviour change. I switch the three imports to `settings`, and in each of the five catch sites I replace `SettingsException` with `SettingsAccessException`. The read and write catches keep their current names under the new package. I'm deliberately not merging the pairs into a multi-catch, as the other files do, or narrowing anything further. Keeping two separate catch clauses keeps the structure identical, and the swallowing semantics stay exactly the same.

One thing to check is that `SettingsAccessException` and the read/write exceptions remain unrelated types. If one subclassed another, two catch clauses in that order would be a compile error. It's also worth confirming that the `getSetting`/`setSetting` signatures on the settings object now declare these `settings` types. Otherwise the catches won't line up with what is actually thrown.

Several other files and some not listed here need the same import switch, and no old-package references should remain afterwards. Since behaviour is unchanged, a compile of the whole project is the main check. A test could also confirm that a failing settings read still leaves the JWT empty and the flag false without throwing.